Several download and save types carry placeholder names with a trailing "2". Examples are the per-file download task type, the library save result and the album save result. The names say nothing about what the types are, and new readers have to guess. The types should get descriptive names. Every use in the library downloader, the view model, the download dialogs and the demo screen should follow, with no change in behaviour.

Right now LibraryDownloader imports DownloadTask2 and reports outcomes through SaveResult2.SaveFailed and SaveResult2.SaveDone. It does this in three places: the batch catch block, the failure path that passes on the first DownloadFailed message when any result isn't DownloadCancelled, and the ShareOutcome branch. The "2" suffix says nothing about meaning, and it clashes in spirit with other result types like SaveImageResult. I'm renaming DownloadTask2 to FileDownloadTask, SaveResult2 to LibrarySaveResult, and AlbumSaveResult2 to SaveImageToAlbumResult. I'm choosing a plain rename over typealiases that keep the old names alive. Aliases would leave two names for one thing, and the goal is for the unclear names to disappear.

This is purely mechanical, so the control flow stays exactly as it is. SaveDone still carries the flattened selectionKeys. SaveFailed still carries the message or null. CANCELLED and UNKNOWN still report nothing. The declarations themselves need renaming, and so do all callers: LibraryVM's when branches, runBatch, the helper functions isMissingOrFailed and reportFileProgress, ConfigMappers.toConfig, the loading dialog composables, the demo screen and saveImageToAlbum. Those call sites probably cover most uses, but I should search the whole project for leftover references. Existing tests should only need the new names. The main check is that everything compiles and that the same SaveDone/SaveFailed outcomes still reach onFinished.